The IJK-based media wrapper refers to the video player library through names that say nothing: it extends b_2, calls into c_2.a().n and h.c(), and implements methods called a(), b(), c() and so on. The project's other player code is moving to the library's descriptive API (JZMediaInterface, JZMediaManager, JZVideoPlayerManager). This wrapper needs to match that API so it keeps compiling against it. Reviewers should be able to tell which override is start, seek or release, and which callback an event reaches. Playback behaviour must not change.

Today IjkMediaPlayerWrapper extends b_2 and overrides methods whose only names are letters. a() starts playback and b() builds and prepares the IjkMediaPlayer. c() pauses, d() reports isPlaying, a(long) seeks, e() releases, f() and g() return position and duration, a(Surface) sets the surface and a(float, float) sets volume. Each IMediaPlayer listener posts a Runnable to c_2.a().n, checks h.c() for null, and then calls something like g(), w(), o(), b(what, extra), a(what, extra) or G() on it. The data source is read from a field named a. Even the comments lean on these letters, such as "requires b() first" and "triggers g() here". The same letter means different things depending on the receiver: the wrapper's own g() is duration, while h.c().g() is the player's prepared callback.

The need is that the player library is being used through its descriptive API across the project. SystemMediaPlayer, CustomJZVideoPlayerStandard and the activity that sets JZVideoPlayer orientation fields all move to it in the same pass. If this wrapper keeps extending b_2 and overriding a() or b(), it no longer lines up with JZMediaInterface, and it stops compiling. So this wrapper has to move with them.

I'm treating this as a pure rename and nothing more. One alternative is a thin adapter that keeps the letter names and forwards to the new ones. That would keep both vocabularies alive and gain nothing. Another is to tidy the listener code while I'm here, for example by folding the repeated post-and-null-check into a helper. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'm leaving the shape of every method alone. Each mapping follows from what the body already does. start(), prepare(), pause(), isPlaying(), seekTo(long), release(), getCurrentPosition(), getDuration(), setSurface and setVolume replace the letters. The field a becomes currentDataSource. c_2.a().n becomes JZMediaManager.instance().mainThreadHandler, with j and k becoming currentVideoWidth and currentVideoHeight. h.c() becomes JZVideoPlayerManager.getCurrentJzvd().

The overloads of a() need care, because they differ only by parameters, and mixing up seekTo(long) with setVolume would compile in neither direction. In onInfo, the split stays as it is: MEDIA_INFO_VIDEO_RENDERING_START goes to onPrepared(), and everything else goes to onInfo(what, extra). The mp3 check in onPrepared still lowercases currentDataSource.toString(), and it still posts onPrepared() to the current player because no rendering-start info arrives for audio. In onVideoSizeChanged, width and height are still stored on the manager before the post, so the player's onVideoSizeChanged() reads the new values. release() keeps its null guard. seekTo keeps passing the long straight through. The comments also need rewording so they name the new methods instead of g(), w(), e() and b().

Beyond this file, SystemMediaPlayer gets the same treatment, and subclasses such as CustomJZVideoPlayerStandard must override the new names, or their @Override-annotated methods and super calls stop compiling. Any remaining callers of the old letter names elsewhere in the project probably need the same sweep. I'll search for b_2, c_2 and h. before calling it done.

A test should pin down that behaviour is unchanged. The project must compile with every @Override resolving. Each IMediaPlayer callback should post to mainThreadHandler and reach the matching player callback only when getCurrentJzvd() is non-null. Rendering-start info should reach onPrepared() and other codes should reach onInfo with the same what and extra. An "MP3" source, in any case, should trigger onPrepared() from onPrepared. Video dimensions should be set before the size-changed callback runs.